In the audio activity, several Android calls take bare integer literals for arguments that have named platform constants. Examples are the mode passed when opening the shared and per-activity preference stores, and the id given to the music-controls stub. A reader has to know the framework values to follow the code. These should read as the intended constants, with no change in behaviour.

Today the shared repeat-mode store opens with getSharedPreferences under a fixed name and mode 0. restoreListPosition and the code that saves the list index both call getPreferences(0). When the music-controls stub is inflated, it is given setInflatedId(-1), and a comment says this keeps the layout's own id so R.id.music_controls can still be found. Zero is the value of MODE_PRIVATE and -1 is View.NO_ID. Swapping in those names leaves the runtime values the same and makes each call state its intent. The nearby comment about -1 can stay, since it explains why no override id is set. It might read better worded around the constant. The sibling audio activities are getting the same treatment for permission results, dialog buttons, ringtone types and SDK version checks, so this keeps the style consistent.

Nothing about behaviour should move. The preference file names and the "listIndex" key stay as they are. A test only needs to pin down that the saved list position and repeat mode survive a restart, and that the music_controls view is still found after inflation.